The base web activity misbehaves in two ways. When it closes, it calls cache and history cleanup on a WebView that has already been destroyed. Its default text encoding is set to a malformed charset name, which can garble pages that declare no encoding. Teardown should work on a live WebView, and the encoding should be valid UTF-8.

In onDestroy, MBaseWebActivity stops loading and then calls webView.destroy() before clearCache(true) and clearHistory(). Once a WebView is destroyed, no further methods should be called on it. So the cleanup calls either do nothing or can log warnings and possibly crash, depending on the WebView implementation. The fix is to keep stopLoading first, then clear cache and history while the view is still alive, and make destroy the last call before super.onDestroy(). An alternative would be to drop the clearing calls entirely, but they exist on purpose, so I keep them and only reorder. The null check stays as it is.

Separately, setSetting passes "UTF -8", with a space, to setDefaultTextEncodingName. That is not a valid charset name, so the WebView probably falls back to some other default. It should be "UTF-8". A test should check that onDestroy makes no calls after destroy, and that the settings report "UTF-8" as the default encoding.